SelectableItem still extends the old Widget base, while the table and scroll code it lives in is moving to the Group scene-graph type. ItemTable now requires its cells to be both a Group and a TableCell, so SelectableItem subclasses can no longer be used as table cells. They need to fit into ItemTable again.

Right now SelectableItem extends Widget and overrides setHeight and setWidth to return Widget. These overrides resize contentList and the highlight overlay before calling super. ItemTable's Cell type parameter is moving to Group & TableCell<Item>, so any subclass of SelectableItem would fail that bound. The fix is to change the base class to Group and update the import. I can't keep Widget and add an adapter, because the generic bound takes only real subtypes.

The size overrides then have to declare Group as their return type. That matches the other components moving over: Button, ScrollPane, TextField and ScaledActor. Covariant returns have to agree with whatever super.setHeight now returns, and that probably still needs checking on Group. The override bodies stay as they are, including the icon-gap width arithmetic. Any call sites that chain on the Widget return type need a look. A test should build an ItemTable with a SelectableItem subclass and check that resizing still reaches contentList and the highlight.